The order screen still sends its payment and refund requests (Alipay and WeChat, both paying and refunding) over plain http to the payment service. We want every one of these calls to go over https to the same service and paths, with the same parameters and responses. This matters because these calls carry order and payment data, and the same move is being made on the app's other payment and upload screens.

In MyOrderActivity there are four places that build a request with `kjh.post`. Each joins a hard-coded base string for the payment service with a path: "/AliPay/App", "/weipay/App", "/AliPay/Refund" and "/weipay/Refund". The params are the same each time: "appkey" from `Constant.getAppKey()` and "params" as the Gson-serialized bean. The base literal starts with "http://", so every pay and refund call goes out unencrypted. The fix is to change the scheme to "https://" in all four literals and leave the host, paths, params and callbacks as they are.

The repetition suggests pulling the base into a single shared constant. I'm not doing that here. The other screens in this sweep each hard-code their own base (ShopOrderActivity, ConfirmStoreOrderActivity, ConfirmOrderActivity, MyWalletActivity, and the MultiUpload calls in ShopApplicationActivity and InformationActivity), all different except ConfirmOrderActivity's, which matches this one. Unifying them would be a separate refactor, so I keep this one to the scheme change and update those files the same way.

The server has to answer on https at exactly these paths, and its certificate has to be accepted by KJHttp's default setup. That is probably true, but it needs checking against the live service. I also need a search for any other "http://" payment URLs I may have missed. A test should confirm that each of the four requests targets an https URL with its path unchanged, and that both payment and refund still reach `onSuccess`.